Two spots in GeofenceManager are harder to read than they should be. The PendingIntent for geofence delivery has a cryptic short name. The coroutine that stores fetched fences also copies `location` into a throwaway local before the null check, with a comment that may no longer be needed. Please tidy both without changing behaviour.

The registration path builds a request-code-0 mutable PendingIntent, stores it in `pi`, and, when `fencesInBounds` is non-empty, passes it to `addGeofences`. The name says nothing at the call site, so I'm renaming it to `pendingIntent`. The flags, request code and success/failure listeners stay the same. In the fetch callback, the coroutine launched on `Dispatchers.Main` writes `result.fences` to Paper. It then copies `location` into `loc`, null-checks it, and calls `registerNearbyFences(contextRef.get(), loc)`. The comment says the copy exists so the null check smart-casts.

That only holds if `location` is a mutable property or a custom getter. It is probably a val parameter or a local val captured by the lambda, and a stable val smart-casts directly even inside a closure. I still need to check how `location` is declared before dropping the copy. If it is a `var` anywhere, the copy must stay. If it is stable, I check `location` directly and pass it, and drop the outdated comment. Behaviour should not change: a null location still skips registration, and the fences are still written first. A compile check is enough to confirm that; no new test is needed.